The view-binding classes call the binding helpers and listener hooks by short, opaque names. They use Utils.c, Utils.b and Utils.d for view lookup, a() for the click hook and a() for unbind. That makes the bindings hard to read and hard to check against the ButterKnife API they claim to follow. They also probably don't line up with the library's real method names, so the overrides and calls may not resolve. The goal is for every binding class to use the library's real, readable method names, with no change to behaviour.

Right now the constructor here looks up the keywords EditText through Utils.d. It fetches the cancel and background views through Utils.c and casts them with Utils.b. It then attaches a DebouncingOnClickListener whose overridden a(View) calls cancelSearch or handleSearchBg. The Unbinder override is also named a(). It throws IllegalStateException when target is already null, nulls target, and then goes on to clean up. The single-letter names hide intent. An override named a() on Unbinder or DebouncingOnClickListener probably does not match the library's abstract methods (unbind and doClick), and that would make the @Override annotations wrong.

I'm renaming to the library's own names. Utils.c becomes findRequiredView, Utils.b becomes castView, Utils.d becomes findRequiredViewAsType, the listener hook becomes doClick, and the unbind override becomes unbind. I'm not wrapping the short names in local helpers, because that would keep the mismatch with the interfaces. The lookup ids, the description strings and the handler calls all stay the same, including the oddly spelled search_cancle, which has to match the layout. The saved searchCancelView and searchBgView references also stay. The comment saying a() removes the listener is now stale and should say unbind().

The same rename has to happen in every sibling *_ViewBinding class: OrderCommonListActivity, NavOrdersFragment, ShopListActivity and the others. Any caller that invokes the old a() on an Unbinder probably needs a look too. A test should bind an activity, confirm that a click on each bound view reaches its handler through doClick, and confirm that a second unbind() still throws "Bindings already cleared."